The LIBOR line chart view in the column market section does not build. It refers to chart-library types and helpers under short, unclear names that no longer resolve, such as `l_2`, `a_2`, `g_2`, `d_2`, `z0.a_2` and `b1.d_2`. Several axis calls are written as `com.cyvonia.news.R(true)`, which is not a valid call at all. The view should compile against the chart library's current, readable API and keep its existing on-screen behaviour. The sibling chart views are being updated the same way, so this one should follow suit and not be left broken.

Right now this view configures a line chart through the chart library, but many references point at names that are unclear and no longer exist. The line data container is `l_2`. The dp-conversion and palette helper is `a_2`, with `a` and `b`. The number formatter is `g_2.f`. The axis value formatter interface is `d_2`, with a method `b(float, z0.a_2)`. The highlight type is `b1.d_2`. The time-line model is read through `m()`, `d()` and `h()`. None of this resolves, so the file fails to compile, and so do the sibling views that use the same names.

The worst cases are the calls written as `com.cyvonia.news.R(true)` and `R(false)`. `R` is the resources class, not a method, so these cannot compile. They sit inside blocks that configure `xAxis`, `leftAxis` and `rightAxis`. Further down, the file calls `chart.getAxisLeft().R(false)`, which shows that `R` is an axis method. So I am restoring each one to its intended receiver: `xAxis.R(true)` and `leftAxis.R(true)` where those axes are being set up, and `rightAxis.R(false)` right after `rightAxis` is fetched.

For everything else I am moving to the library's readable names rather than adding local aliases or shims. The other chart views (`HistoryDayView`, `ColumnEMarketTrendLineView`, `ColumnCMarketUSIndexHourLineView`) are switching to the same set, and one vocabulary across all of them is easier to maintain. Concretely, the renames are:
- `l_2` becomes `LineData`.
- `a_2.a` becomes `ChartColorUtil.dp2px`, and `a_2.b` becomes `ChartColorUtil.getColors`.
- `g_2.f` becomes `NumberUtil.format`.
- `d_2` becomes `IAxisValueFormatter`, implemented through `getFormattedValue(float, AxisBase)`.
- `b1.d_2` becomes `Highlight`.
- On the data sets, `L0` becomes `setColor` and `P0` becomes `setDrawValues`, and `xAxis.n0` becomes `setLabels`.
- On the model, `m()` becomes `getSyncModels()`, `d()` becomes `getTimeLabels()` and `h()` becomes `getMinTradeVolume()`.

I write `AxisBase` and `Highlight` fully qualified inline instead of growing the import block; either choice would work. The reference price is rounded from `getMinTradeVolume()`. That accessor name reads oddly for a price, so it is probably worth a check later that it really is the value the chart expects.

The other single-letter calls (`d1`, `W`, `c1`, `a1`, `Z`, `a0`, `X` and so on) resolve fine, so I leave them alone. I also keep the behaviour the same:
- The left-axis formatter's `labelIndex` counter still only labels the ticks where the counter is 0 or 3, and appends "%(收益率)" on the second of those.
- The date formatters still turn a day offset back into yyyy-MM-dd from the earliest timestamp.
- The entry loop keeps its `i`/`ii` structure unchanged.

The comments that still say `m()` describe the same data, so they can be refreshed separately.

Beyond this file, the renamed library classes and the model accessors have to exist under these names, which the broader change covers. This file already imports `LabelledXAxis` and `LinkedChartTouchListener`, unlike its siblings, so nothing changes there. I still need to check that `ChartColorUtil.getColors` returns a list whose elements cast to `Integer` as before.

A test should at least confirm that the module compiles. It should also pin down the formatter output, for example that the left-axis formatter returns a formatted value and an empty string in the expected rotation, and that the x-axis formatter produces yyyy-MM-dd dates. Finally, an empty model should still show the no-data text.